The video effect render processor no longer builds. The rest of the pipeline is moving to the exoplayer2 utility classes, and the VideoEncoder interface now takes an EncoderFrameListener for compose frames. The processor still uses the old exoplayer3 util imports, the label-taking GL error check, a texture helper that no longer lives in GlUtil, and the old ComposeCallback type. It needs to compile and behave as before against the new utilities and the new listener: filtered frames still reach the compose listener during a COMPOSE export with a range set, and thumbnails still render.

Right now the processor imports Assertions, GlUtil and Log from the exoplayer3 util package. After each GL step it calls GlUtil.checkGlError with a label string such as "glDrawArrays" or "glReadPixels", and it allocates its main and thumbnail textures through GlUtil.createTexture. Compose output goes to a ComposeCallback field through onFrame(currentTexture, timestampUs), but only when exportMode is COMPOSE and rangeSet is true. That field is set through an overridden setComposeCallback(ComposeCallback).

The neighbouring code has already moved. The VideoEncoder interface now declares setComposeCallback(EncoderFrameListener) and setThumbnailListener(ThumbnailListener). GifComposeRender implements EncoderFrameListener and registers itself through setComposeCallback. RenderBuffer and LogoFilter use the exoplayer2 GlUtil with a no-argument checkGlError, and they create textures through a glfilter-level helper. Because this class implements VideoEncoder, its override with the old parameter type no longer matches. The exoplayer3 util imports will also stop resolving once those classes are gone.

I'll port this file the same way as its siblings. I'll switch the three util imports to exoplayer2 and import EncoderFrameListener and ThumbnailListener from the compose.render package. Every checkGlError call loses its label, and the two createTexture calls move to the glfilter texture helper. The field type becomes EncoderFrameListener and its call site becomes onFrameRendered, with the same texture and timestamp arguments. The COMPOSE-and-rangeSet guard and the null check stay as they are. One alternative would be to keep a small local adapter that wraps the new listener in the old callback type, or a local checkGlError overload that keeps the labels. That would leave this file inconsistent with RenderBuffer, LogoFilter and GifComposeRender, so a direct port is the better fit. The GlUtil.Attribute and GlUtil.Uniform names this class already uses match the exoplayer2 ones, so the program setup code keeps its shape.

There are two things to watch. First, dropping the labels makes a failing GL call harder to identify from the exception message alone. That is accepted across the other files too, so I'll follow them. Second, initRenderTarget and initThumbTarget call glTexImage2D on GL_TEXTURE_2D straight after creating the texture, so they depend on the helper leaving that new texture bound. I should confirm that the glfilter helper binds the texture, as LogoFilter's comment assumes. The thumbnail path reads pixels into thumbBuffer and rewinds it before copying. The default size is 640 high, with the width taken from the output aspect ratio and rounded down to even. None of that logic changes, so it shouldn't regress, but it is worth exercising.

Other code still needs a look. Any remaining callers of the old ComposeCallback type or of onSample/onFrame on VideoEncoder must move to the new names. The RenderProcessor side of this class may also declare related methods, so it needs checking. Other filters that call GlUtil.createTexture or the labelled checkGlError will need the same port, and I still have to find them.

A test should check three things. First, in a COMPOSE export with a time range set, the registered EncoderFrameListener receives onFrameRendered with the filtered texture and the frame timestamp. Second, it receives nothing when the range is unset or the export mode is not COMPOSE. Third, a thumbnail request with no explicit size produces a 640-high bitmap whose width follows the output aspect ratio, rounded down to even. A build check that the class satisfies the updated VideoEncoder interface covers the rest.